The analytics component is hard to read and maintain. Its provider fields and its setup code use types and calls with unclear single-letter names (a, b, d), while the factories it wires together now use the standard Dagger runtime and javax.inject names. Nobody can tell at a glance which bindings are cached and which wrap a caller-supplied value. The component should use the same readable Dagger and javax.inject types as its factories, and behave exactly as before. The same instances must be cached, and the build order in initialize must not change.

The component holds eleven public provider fields, all typed as an unclear generic `a<...>` from `l.a.a`. `initialize` fills them in a fixed order. Two calls have unclear names. `b.b(...)` wraps the `PerformanceManager_Factory` and the `AnalyticsModule_ProvideAnalyticsFactory`. `d.a(...)` turns the three constructor arguments (config, traktorRepository, application) into providers. The rest are plain factory `create` calls. Judging by how they are used, `b.b` works as a caching wrapper and `d.a` wraps a ready instance. The names say neither thing, so a reader has to guess.

The factories this component calls are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `Preconditions` and `Providers`. Their `create` overloads now take `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. If the component keeps its unclear types, it no longer reads the same as those factories. It is also hard to check that each field matches the parameter type the matching `create` expects.

I will type every field as `javax.inject.Provider<T>`. I will replace `b.b` with `DoubleCheck.provider` and `d.a` with `InstanceFactory.create`. I choose these real runtime names over other options because they come from the same `dagger.internal` runtime the factories already use. I also considered keeping the odd names and adding a comment on each line, or adding small local wrapper classes. Either would leave this component as the only one in its package that speaks a different vocabulary, and the next reader would still have to map `b` to caching by hand. Using `javax.inject.Provider` for the fields, and not `dagger.internal.Provider`, fits the factory overloads that accept javax providers. Those overloads exist so callers like this one can pass javax providers, and the factories adapt them internally.

Behavior must not change. Only `performanceManagerProvider` and `provideAnalyticsProvider` are wrapped for caching today, and that stays true. The tracker providers and `traktorUseCaseProvider` stay uncached, as the factory comments describe: each `get()` asks the module again. The order inside `initialize` matters. The comment there warns that moving a line above the Traktor tracker line, for example, would hand it a null provider. So I keep each assignment in its current position and change only the names. One open point is null handling. `InstanceFactory.create` may reject a null instance where the old `d.a` possibly did not. I still need to check whether any caller can pass a null config, repository or application.

Some other places still need a look. The Traktor tracker factory's javax overload takes a `TraktorRepository` provider from `com.selmeria.analytics.traktor`. This component passes `traktorUseCaseProvider`, a `TraktorUseCase` provider. I have to confirm which factory and which overload this call actually resolves to, so the types still line up. Any code that reads the public fields, such as generated members or tests, also has to accept the new `Provider` type instead of `a`. Imports of `i.d.b`, `i.d.d` and `l.a.a` elsewhere in the module probably need the same treatment.

A test should build the component through `factory()` with stub config, repository and application. It should check four things. Two lookups of Analytics return the same instance. Two lookups of PerformanceManager return the same instance. Two `get()` calls on a tracker provider such as `provideAdjustTrackerProvider` return different instances, which shows no extra caching crept in. Finally, `configProvider.get()`, `traktorRepositoryProvider.get()` and `applicationProvider.get()` return the exact objects passed in. A simple build that runs `initialize` without a null provider also guards the ordering.